The class PaymentDetailsPresenter2 has a confusing name. It is not a presenter. It loads payment information and transactions and then reports the results to a weakly held view. The "2" suffix also says nothing about its purpose. Giving it a name that matches what it does will make the payments authorisation and summary wiring easier to read.

Today SummaryModule.providePresenter takes a PaymentDetailsPresenter2 as paymentService and passes it to PaymentsAuthorisationSummaryCoordinator together with the PaymentHistoryPresenter. The class fetches payment details and transactions on an injected executor. It then re-reads its weak view reference, so results are dropped if the view is gone. That work is loading, not presenting. I am renaming the class to PaymentInformationLoader instead of wrapping or aliasing it, because a second name would keep the confusion alive. Its nested View2 interface keeps its name, so implementers only change the outer qualifier.

Every reference has to move at the same time. That covers the class file and its `Outer.this` uses, this module's import and parameter type, and PaymentsAuthorisationModule. It also covers the coordinator and PaymentsAuthorisationController, both of which implement View2. The component's Factory and MembersInjector references and the related comment need updating too. Parameter names like paymentService stay as they are. There is no behaviour change, so the test to pin down is that the build compiles and the existing summary and authorisation tests pass unchanged.